The watermark dialog setup in VAO_SlowMotionVideoActivity configures its window with bare numbers: a window feature of 1, a layout of -1 and -2, a gravity of 17, and a background color of 0. A comment is the only thing explaining what each one means. The code should name the Android constants it means, so a reader can check it at a glance. It also must not drift from the matching dialog in the fast-motion activity. Behaviour must stay exactly the same.

Right now showWatermarkDialog builds a Dialog and calls requestWindowFeature(1) before setContentView. It then sizes the window with setLayout(-1, -2), centres it with setGravity(17), and gives it new ColorDrawable(0) as its background. The comment above these calls says that 1 is Window.FEATURE_NO_TITLE, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, that 17 is CENTER, and that the background is transparent. So the intent is already written down. It just lives in prose rather than in the code. Bare numbers like these are easy to mistype and hard to grep for.

The fix is to replace each literal with the framework constant of the same value: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and Color.TRANSPARENT. That needs imports for Color, Gravity, ViewGroup and Window. Because each constant equals the number it replaces, nothing at runtime changes. The order of calls stays the same, and requestWindowFeature still comes before setContentView. The setCancelable(false) call, the show() call and loadNativeAd are left alone. I am not pulling the setup into a shared helper with the fast-motion activity. That would be a larger refactor than a naming cleanup. The sibling activities get the same literal-to-constant treatment elsewhere, for example RESULT_OK and android.R.string.ok. The existing comments here now repeat what the code says and could be trimmed later.

No new test logic is needed. A check that the dialog still shows untitled, full width, centred and non-cancelable on both activities would confirm nothing moved.